The category browsing base fragment no longer compiles against the current libraries. The app is moving from the old support libraries to AndroidX, and the stream-service and media-DB interfaces have changed. Category lookups and media-state queries now expect the caller to say it is the GUI. The plugin-preference type names are different. The cover-art search code lives in a new package. Separately, the saved position in a playlist now belongs to the playlist item, not to per-instance plugin preferences. Resume and "play from beginning" must use the item's own state so the UI and the service agree on where playback continues.

This fragment currently builds on `android.support.v4.app.Fragment` and `FragmentActivity`. It starts its background tasks through `AsyncTaskCompat.executeParallel`. It calls `mediaDB.getCategory(type)` and `getMediaState()` with no origin, and it uses the short `PLUGIN_PREFERENCES_TYPE` names `GLOBAL` and `INSTANCE_ID`. None of that matches the interfaces anymore. The sibling activities are already being moved to androidx imports and to `MEDIA_CONTROL_ORIGIN_GUI`-qualified calls, so this base class has to follow or the whole UI module stays broken.

For the mechanical part I switch the fragment imports to `androidx.fragment.app` and drop `AsyncTaskCompat`. That helper does nothing more than run the task on the thread pool. Calling `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` directly keeps the same parallel behaviour for both `ToggleFavoritePropertyTask` and `PlayCategoryItemTask`. The existing cancel-then-recreate logic around them is left untouched. I need to confirm `android.os.AsyncTask` is imported here; it probably is, since the task classes extend it.

Every `getCategory` and `getMediaState` call gets `MEDIA_CONTROL_ORIGIN_GUI`, because this code runs in response to the user. That covers the category lookup, the DELETE guard that stops the user deleting the playing track, and the on-the-go playlist in `playTrackThroughOnTheGo`. The preference type names change to `PLUGIN_PREFERENCES_TYPE_GLOBAL` and `PLUGIN_PREFERENCES_TYPE_INSTANCE_ID`. This includes the fallback default preferences object and the list-view index and offset kept under `TAG + "_index"` and `TAG + "_offset"`; those keys themselves stay the same. `SideButtonHelper.sendClickEvent` now takes an extra argument before the button. The favourite toggle has nothing to supply there, so it passes null. I still need to check in the helper that null is an accepted value. The `UpdateAlbumCoverArt` import moves from `searchcover` to `search`.

The part that is not mechanical is the playlist position. Today, resuming a playlist reads `getTrackIndexByPl(item.getID())` from instance preferences, and "play from beginning" calls `cleanPlaybackStateByPlaylist(item)`. The stream service now keeps that state on the category item. If I kept the preference calls, the UI would read a position the service no longer writes. So the resume path will read `CATEGORY_ITEM_PROPERTY_LAST_TRACK_LISTENED_INDEX` through `getPropertyLong`, cast it to int, and keep the existing rule that -1 means start at track 0. "Play from beginning" will set that index to -1 and `CATEGORY_ITEM_PROPERTY_LAST_TIME_LISTENED` to 0 on the item.

Edge cases to handle. `setPropertyLong` can throw `MediaDBException`. I catch and log it, and still open the category and play from track 0. A failed reset should not block the user's explicit request, and playback is forced to index 0 anyway. The branch still tests the fetched preferences for null before doing anything, even though it no longer uses them. I leave that guard as it is, so the existing else path is unchanged. The int cast is fine for track indices.

A test should pin down three things. With a stored last index of 5, resume starts at 5. With -1, resume starts at 0. After "play from beginning", the item's index property is -1 and its time property is 0, and playback begins at track 0. I would also check that deleting the currently playing track is still refused with the GUI-origin media state. List scroll position should still round-trip through the instance-id preferences. Other fragments and activities that touch the old preference names or origin-less calls still need the same treatment.